The result screen of the expression game has misleading names that make it hard to maintain. The key used to save and restore the end time across screen recreation is named as if it held a begin date, although the comment and the code treat it as the end time. The answer-building helper uses local variable names that look like getter calls. There is also a reassignment of the host activity that appears redundant. I want these cleaned up so the code reads honestly, with no change in behaviour: the shown duration must survive recreation exactly as it does today.

Today the fragment stores `endDate` in `onSaveInstanceState` under a constant called `BEGIN_DATE`, and reads it back in the creation path with a default of 0 when `savedInstanceState` is present. The Javadoc on that constant already says it is the key for the saved end time, so the name contradicts both the comment and the field it carries. I'll rename the constant to `END_DATE` and update the two places that use it. I'll keep its string value as "begin_date", because the bundle key is what actually matches saved state to restored state. Changing the value buys nothing for readers and would only make the saved and restored keys differ if any other code still used the old string.

In `generateAnswer`, the locals holding the second and third correct answers are named `getReponse_correcte_2` and `getReponse_correcte_3`. Those names read like method calls inside the null, empty and placeholder checks. I'll rename them to `answer2` and `answer3`. The conditions stay the same: not null, not empty, and not the literal placeholders "reponse correcte 2" and "reponse correcte 3". The formatted text still comes from calling the getter again, so the output doesn't change.

In the view setup, `act = getActivity();` runs right before the `GameProvider` check. This looks redundant, probably because `act` is already assigned earlier in that method. I still need to confirm that before dropping the line, since if `act` were unset at that point, `setAsResultMode` would silently stop being called. A test should recreate the fragment after saving state and check that `endDate` comes back unchanged, so the displayed duration doesn't grow. It should also check that the host `GameProvider` still switches to result mode, and that the answer text lists only real second and third answers, skipping empty ones and the placeholders.